Several list screens, such as the make-money bill list, the blacklist and the visitors list, build their divider decoration with a bare numeric orientation argument. That hides what it means and only a comment says "vertical". The orientation should be stated by name so readers and future edits don't misread it.

In setupViews, each list screen gives its RecyclerView a vertical LinearLayoutManager. It then adds a LinearDividerItemDecoration with the literal 1 as the orientation, plus two 12dp insets from DensityUtil.dip2px. One screen carried a comment saying "orientation 1 = vertical list" to explain the number, which shows how opaque it is. I want to replace the literal with LinearLayoutManager.VERTICAL. That is the framework's own named constant, it matches the layout manager already in use, and it avoids adding a project-specific constant.

LinearLayoutManager.VERTICAL has the value 1, so behaviour should be identical. I should still check how LinearDividerItemDecoration reads its orientation argument, in case it compares against its own definition. The explanatory comment becomes redundant and can go. I'll apply the same substitution wherever else the decoration is built with a raw number. There is nothing new to test beyond confirming that the dividers still draw horizontally between rows.